The recommend-source repository no longer builds against the current interfaces it depends on. Its network calls for interest-area info, recommend-source updates and the magazine mix list can come back with no result at all. The repository destructures those results directly, so it neither compiles nor copes with a missing response. The personalization-switch and evaluation-card helpers are also reached through an old singleton accessor, and the image group result is built with outdated argument names. A missing response should surface to callers as an ordinary error resource rather than a crash, and the file should match the current helper and model APIs.

Today each fetch method calls its service and destructures the returned pair into info and data, then branches on info.isSuccessful. That covers getInterestAreaInfoSuspend in two places, getRecommendSource, and getMagazineMixListCoroutine. Those calls can yield null, so destructuring them directly no longer type-checks, and at runtime a null would have nowhere sensible to go. The image-list path also builds its request through PersonalizationSwitchHelper.instance and EvaluationCardUtil.instance. It constructs ImageGroupResult with normalGroup, mlGroup and adGroup, names that no longer line up with that type.

For the null case, I want each caller to return early with Resource2.error(message = "no result") right at the call site, using an elvis on the call expression. Every one of these methods already returns a Resource2, so this keeps the failure in the same channel callers already handle. I could push a null check further down, but then the existing info/data destructuring stays and every later line has to carry nullability. The early return keeps the rest of each method untouched: the isSuccessful branch, parseInterestAreas, and the logging via MainNetLogger. In the image-list method the result is first bound to a variable and destructured on the next line, so the elvis belongs on that first binding.

The remaining edits are mechanical. The two helpers are used directly as objects, without .instance. ImageGroupResult gets imageGroups for the normal list, with dynamicImageGroups and adGroups left as empty lists, matching the existing comment that only normal groups come from this source. A null envelope is distinct from an unsuccessful one. The latter still follows the existing path, where ret and msg from the envelope are passed back, and I am not changing that. Other callers elsewhere in the project probably need similar adjustments and still need a look.

A test should inject a service through noProxyServiceOverride, webServiceOverride or imageServiceOverride that returns null, and assert that each public method yields an error resource with message "no result" without reaching parsing. A companion test with a successful envelope should confirm that the image groups land in imageGroups and that the other two lists are empty.